The board list banner stops auto-scrolling when a touch starts. If the gesture is cancelled instead of ending with a lift, for example when a parent takes over the scroll, the banner stays frozen until the next tap or reattach. It should resume scrolling after a cancel too.

In XxqBoardListBanner.dispatchTouchEvent, auto-scroll is stopped while a finger is down and restarted on ACTION_UP. ACTION_CANCEL only calls getParent().requestDisallowInterceptTouchEvent(false). The Javadoc says so directly: the carousel stays stopped until the next UP or reattach. A cancelled gesture is common. Once a parent intercepts, the banner gets CANCEL and never UP, so the carousel stays frozen and the user sees a dead banner.

The fix is to call startCarousel() in the CANCEL branch after releasing the parent, which mirrors what UP already does. I'll also update the Javadoc so it says CANCEL restarts the carousel too. I still need to check whether startCarousel() is harmless if the carousel is already running, or if it could queue a second scroll runnable. A test should send DOWN then CANCEL and assert that auto-scroll has resumed. It should also check that DOWN then UP behaves as before.